On the registration screen, changing the nickname leaves the previous validity state in place until the server replies to the existence check. The sign-up action can stay enabled for a nickname that has not been verified yet. A slow reply for an older nickname can also overwrite the result for the current one. The screen should reflect only the nickname currently typed, and sign-up should stay blocked while the check is pending.

Right now checkNickname handles an empty nickname by clearing mNicknameValid and calling checkSignIn. A non-empty nickname only fires checkNicknameExists, and the comment says the flag keeps its previous value until the server answers. So if a valid nickname is edited, mNicknameValid stays true and the sign-in state still allows submission during the request. Separately, onSuccess applies whatever reply arrives. If responses come back out of order, an older nickname's result wins.

I'll reset mNicknameValid to false and call checkSignIn before starting the request, so the toolbar disables right away. I'll also remember the nickname being checked in a field, mLatestNickname, which is cleared when the input becomes empty. In onSuccess I drop any reply whose nickname differs from it. The nickname captured by the observer is probably the method's parameter, which still needs a look. I'd rather compare against the latest value than dispose the previous subscription, because this is a one-line guard and covers the empty-input case too. The error callback probably applies stale results as well and still needs a look.

Tests should show that sign-in is disabled immediately after typing a new nickname. They should also show that a reply for an earlier nickname, or one arriving after the field was cleared, changes nothing.